Null-parameter checks throughout the codebase call an opaque helper, `px1.f`, whose name says nothing about its purpose. We want them to use the standard Kotlin runtime intrinsics, so readers can see at a glance that these are non-null argument checks and the code matches the rest of the project.

In OneClickNoticeCallback, onSuccess guards its @NotNull UserGetSettingsData argument with `px1.f(data, "data")` before showing the one-click notice dialog. The helper's name is unclear. Its call shape, a value plus the parameter name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. Sibling classes use the same helper, and the `f`, `e`, `c` and `w` variants there line up with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Some files already import an `unnamed.Intrinsics` with the same short names.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "data" string. The check should behave the same: throw on null and carry the parameter name. I'm not hand-writing a null check, because that would break the common pattern. Other callers need the same edit so that nothing still depends on the old helper. A test should pass null to onSuccess and expect an exception naming "data". It should also check that non-null data still reaches the dialog call.